The hotspot share page has two problems. Offering a film of several gigabytes for download is not handled well: it should be served as-is with the correct length, without pulling the whole file into memory. Separately, a device name containing an apostrophe, such as "Bob's Mac", breaks the page's script, because the name ends up unescaped inside JavaScript strings. Both should work, and the sync tests should cover both cases.

The `/download` route probably loads the shared file fully before replying. That is harmless for a small PDF but is not acceptable for a multi-gigabyte video on a phone. The response needs to stream from disk and still report the full Content-Length, so the browser shows real progress. The index page has a related gap. `respondSyncIndex` drops `server.deviceName` straight into the markup, both in HTML text and inside single-quoted JavaScript strings. The existing `escapeHtml` only covers HTML contexts, and an apostrophe still closes a JS string early. I'm adding a small `escapeJs` that doubles backslashes first and then escapes single quotes. The order matters: doing quotes first would let the backslash pass re-escape the backslashes that the quote pass just inserted. I'm also applying `escapeHtml` to every place the name appears in HTML.

For the test, I can't write 3 GiB to disk. A sparse file made with `RandomAccessFile.setLength(3L shl 30)` costs almost nothing. The test shares it through `setHotspotFile`, requests `/download?name=film.mp4`, and asserts a 200 response and `contentLengthLong` equal to 3L shl 30. It then disconnects without reading the body. The length goes past Int range, which also catches any int-sized length handling. For the name, I call `updateDeviceName("Bob's Mac")`, fetch `/`, and check that the page contains the JS-escaped `Bob\'s Mac` inside its quoted string.